On a fresh install under Android 6 or later, the app asks for storage and phone-state permissions at startup, but push is only initialized when both are already held. If the user grants them in the dialog, push still does not start until the next launch, so the device gets no client id and no notifications in that first session. Granting both permissions should start push right away. Separately, the timer that polls until SDK init succeeds and then logs in keeps its thread alive after it finishes. It should end once the login is posted.

Today the startup code calls requestPermission when phone state is missing, or when storage is missing on API 23 or later, and initializes PushManager with GTPushService only in the else branch. The request goes out with request code 0, and the activity does not override onRequestPermissionsResult, so nothing reacts to the user's answer. That is why push waits for the next start. I will override onRequestPermissionsResult, call super first, and initialize push only when the request code is 0, there are exactly two results, and both are PERMISSION_GRANTED. That matches the two permissions in the request array. A denial, a partial grant, or an empty result array from a cancelled dialog leaves push off, as before. I handle this in the callback rather than re-checking permissions in onResume, because the callback fires once per answer and avoids initializing push twice. The class needs the PackageManager import, and the comments about the request path should now point to the callback.

The login poll builds a Timer and calls this.cancel() on the TimerTask once isActive is set. That stops the task but leaves the Timer's thread running. Calling cancel on the timer itself ends that thread, so the local has to become final to be used inside the anonymous task. Cancelling from inside the task's own run is allowed, and the runOnUiThread login is already posted by then. If init never succeeds, the timer still keeps polling.

For the test, the launch helper can return the activity it starts without READ_PHONE_STATE. The client-id test can then call onRequestPermissionsResult with code 0 and two grants, instead of calling PushManager initialize directly. It should check that the client id reaches GTPushIntentService after the simulated grant.